The quick-links mapping code still builds its section entries from the old QuickLinksState section types. The view model now exposes sections as QuickLinksViewModel.SectionItem, and the mapper must also be usable wherever the view model's stream maps quick links. Until both are fixed, the quick-links screen does not fit together and will not build.

Today ListMapper's transform walks the sorted quick links and wraps each in a QuickLinksState.SectionItem.QuickLinkEntry. It then always appends QuickLinksState.SectionItem.MoreEntry.INSTANCE. The view model's headers LiveData and the fragment's observer are now typed on QuickLinksViewModel.SectionItem, so the mapper's output must use those nested types. The count stays the same: one to eight items, with MoreEntry always last and alone for an empty input.

The view model's loadRewards now passes ListMapper.QUICK_LINK_MAPPER into the single's mapping call. I'm not certain which interface that call expects, but probably the class needs a map(Object) method, which ListMapper's header suggests through a Map… type. Rather than duplicate the logic, map simply delegates to transform, so the JsonSupport.Transformer path and the stream path stay identical. Tests should pin down the ordering, the trailing MoreEntry, and that map and transform agree.